ValidatePhoneNumberActivity crashes in onCreate when it looks up its NavController. The layout hosts navigation in a FragmentContainerView, so the lookup fails. Phone-number validation, reached during sign-up and account editing, should open without crashing and show its nav-driven action bar.

Right now onCreate calls findNavController(R.id.nav_host_fragment), the Activity extension that reads the NavController attached to that view. When the host is a FragmentContainerView, the NavHostFragment has not attached its controller to the view by onCreate. That only happens later, in onStart. So the lookup throws, and NavigationUI.setupActionBarWithNavController never runs. Moving the call to onStart would work, but the action bar setup and the rest of onCreate depend on navController being ready right away. Asking supportFragmentManager for the fragment by R.id.nav_host_fragment, casting it to NavHostFragment, and reading its navController works in onCreate. The fragment exists once setContentView has inflated the layout, so this should not fail. I'll leave a short comment explaining why the plain call isn't used.

The new Robolectric tests for sign-up and account editing probably launch this activity. They should pin down that it starts without throwing and that its NavHostFragment shows a primary navigation fragment. Other activities that call findNavController the same way need a look too.